Several click handlers, including ItemClickListener, copy MainActivity.colorBlack into a local variable that is never read. The dead locals clutter the handlers and mislead readers into thinking the colour matters there. They should go, with each handler's behaviour left exactly as it is.

In ItemClickListener.onClick, both the shortcut branch (kind 0) and the download branch declare a final int colorBlack from MainActivity.colorBlack and never use it. The shortcut branch only calls activity.navigateTo(entry.url). The download branch builds the two options and an AlertDialog, and nothing there reads colorBlack. Deleting these declarations changes no logic. The only effect I would need to check is whether reading the static field triggers MainActivity's class initialisation, and by the time these listeners run the activity probably already exists.

The same dead read appears in DeleteEntryListener, ClearDataClickListener and ConfirmClickListener, and DownloadProgressTask has a similar unused AppUpdateActivity.initMarker. I am cleaning those up too, and renaming the opaque i and str locals there to mode and listKey. A test should confirm that tapping a shortcut still navigates to its URL and that tapping a download still offers the same two options.